NotifyingListUpdateCallback forwards list updates to its adapter through single-letter methods (a, b, c, d). Their meaning is unclear, so it is easy to fire the wrong notification. The callback should forward each insert, remove, move and range change to the adapter's clearly named notification methods.

Right now, when `enabled` is true, `onInserted`, `onRemoved`, `onMoved` and `onChanged` each call a one-letter method on `adapter`: `c`, `d`, `b` and `a`. Nothing in the names says which of these is insert, remove, move or change. The mapping can only be checked against the adapter's definitions. I want each callback to call the descriptive method that matches it: `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`. The arguments are passed through unchanged.

This is a rename, so other files have to match. The adapter type probably needs these names exposed or renamed, and any other callers of `a`/`b`/`c`/`d` need updating, which I still have to check. The `enabled` guard stays as it is. A test should confirm that each callback reaches the matching adapter notification with the same position and count, or from/to, arguments. It should also confirm that nothing fires when `enabled` is false.